The keyword date parser in KeyWords looks up the GMT time zone by its string name on every call. It should use the project's shared GMT time zone instead, so time zone handling is consistent across the codebase and doesn't depend on repeated string lookups.

Right now the date-reading method in KeyWords builds a SimpleDateFormat with KEYWORD_DATE_TIME_PATTERN and sets its zone with TimeZone.getTimeZone("GMT"). That's a by-name lookup each call. The JDK quietly falls back to GMT for unknown IDs, so a typo in a string like this would never surface. The project already has TimeZoneUtils in nl.ixvodex.util, and its GMT field is the natural single source. Switching to TimeZoneUtils.GMT removes the literal and the java.util.TimeZone import, which is no longer needed here.

I'm keeping the per-call SimpleDateFormat rather than caching one, since SimpleDateFormat isn't thread-safe. Passing the shared TimeZone to setTimeZone should be fine, though I still need to confirm that TimeZoneUtils.GMT really is the GMT zone and that nothing mutates the shared instance. Behaviour otherwise stays the same: a null value still returns Long.MIN_VALUE, and parse failures go through the existing catch. A test should parse a known keyword timestamp and check that the epoch millis match the value interpreted as GMT, independent of the JVM's default time zone.